The ad code in the launch screen is hard to follow because names no longer match what they hold. The native-ad callbacks and binding helpers call their app-install and content ad parameters by a "unified" ad name, although they are different ad types. Two static flags look like "ad loaded" and "ad error", yet they are really set when share ads and exit ads become ready. A local JSON array in the ad parser also shadows the field holding the parsed ads. Please rename these so each name says what it holds, with no change in behaviour.

Right now the listener built near the end of the screen setup has two callbacks, onShareAdsReady and onExitAdsReady. The first sets the static adLoadedFlag to true and the second sets adErrorFlag to true. Nothing about an exit ad being ready is an error, so whoever reads adErrorFlag later is likely to misread its meaning. I want the flags to be named after the event that sets them, so shareAdsReady and exitAdsReady, and the two assignments in the listener switch to the new names. Their values and when they are set stay exactly as they are.

The native ad code has the same kind of problem. The builder registers one listener through forAppInstallAd and another through forContentAd. Their callbacks receive a NativeAppInstallAd and a NativeContentAd, and both parameters are called unifiedNativeAd. The same name carries through bindInstallAdView, bindContentAdView, showInstallAd and showContentAd. It points at a different ad type that this file does not use here, and it makes the install and content paths look alike when they bind different layouts and different assets. I am renaming the parameter to installAd on the install path and to contentAd on the content path. Every use inside those bodies follows: the headline, body, call to action, icon, images, price, star rating, advertiser and logo reads, and the final setNativeAd call. These are parameter renames only, so the method signatures keep the same types and callers are unaffected.

In the JSON parser, the code pulls "main_ads" out of the root object into a local JSONArray called mainAds. That is the same name as the ArrayList<ImageInfo> field. Inside that method any plain mainAds means the JSON array, and the list field can only be reached through this. That is easy to get wrong when someone edits the loop later. Naming the local mainAdsArray removes the shadowing. As part of this I need to read the rest of the loop body and make sure each remaining mainAds reference now resolves to what was meant. If a use relied on the shadowing to mean the JSON array, it has to move to the new name. I could instead rename the field, but it is probably referenced in more places, such as the grid adapter setup, so renaming the local keeps the change small.

The flags are the one place where the rename can reach outside this class. They are static and package-visible, so other classes in the package could read LaunchPage.adLoadedFlag or adErrorFlag, for example a splash activity checking whether preloaded ads are ready. I still need to search the project for both old names and update every reader. Otherwise the build breaks, or worse, a reader that kept its own copy of the logic goes on checking the wrong condition. Reflection or string-based access seems unlikely, but a search will confirm it.

I am not keeping the old flag names as aliases. Two static booleans that have to be kept in sync would bring back the confusion this change is meant to remove. Renaming them in place and fixing the callers is cleaner.

Since behaviour should not change, the main check is that everything compiles and the screen acts as before. Install and content ads still inflate their layouts, show the attribution text and hide the loading text. Missing price, rating or logo still makes those views INVISIBLE. The main ads list still fills from the cached JSON. If there is a test, it should trigger onShareAdsReady and onExitAdsReady separately and confirm that each one sets only its own flag. That pins down the mapping the old names hid.